The pricing helpers in NameFormatter do not agree with each other. The unit-price helper takes and returns Float, while the total-price helper works in Double, and each looks up the reached price level separately. A level price is therefore squeezed through Float on one path and not on the other. The parameter names (price, packingSize) also read differently from the rest of the pricing code. I want one consistent Double-based pair of helpers, with clear names, so that unit and total prices come from the same computation.

Right now resultPrice takes a Float price and a Double packingSize. It calls reachedLevel, which keeps the levels whose count is at most count times packingSize and picks the one with the highest count. It then converts that level's Double price to Float, and falls back to the Float price. totalPrice repeats the same reachedLevel lookup inline but keeps it as a Double, then builds the total in BigDecimal with the M-for-N promo split. So two entry points carry the same rule, and one of them loses precision through Float. The names also differ from what the callers mean: a price per unit and a quantity.

I'll make the unit-price function Double in and Double out and rename it calculatePricePerUnit, with parameters pricePerUnit and quantity. calculateTotalPrice will call it instead of doing its own lookup, so there is one place that decides the unit price. I'm keeping reachedLevel private and unchanged. Only the public signatures and KDoc move to the new names. The BigDecimal arithmetic and the promo grouping stay as they are, just reading quantity. One option would be to keep a Float overload for existing callers. I'd rather push the conversion to the edges, because a Float overload would keep the double lookup alive.

Callers have to follow. ProductModel's unit-price getter will pass price.toDouble() and convert the result back with toFloat(), so its return type is unchanged. Its total getter only needs the rename. Any other callers, including Java ones reached through @JvmStatic, still need checking. Tests should pin down three things: the highest reached level wins, with the boundary count equal to count times quantity counting as reached; null or empty levels fall back to pricePerUnit; and the total with and without an M-for-N promo.